The main screen's "emit signal" menu item should tear down the current network service and bring up a fresh one, ready for sharing again. Today there is no test for this, so a broken rebuild would go unnoticed. A Robolectric test is wanted that proves a new service actually gets created.

In tests, the application subclass binds services itself. It posts to the main looper, builds a NetworkService through Robolectric, stores the controller in a map keyed by ServiceConnection, and calls onServiceConnected with the binder. Nothing records how many services were built. A test can check SharingInitiator.serviceReady(), but that stays true if the old service is never torn down, so it cannot tell a rebuild from a no-op.

I'll add a public static counter to the test application and increment it in the same runnable that creates the controller. Counting map entries won't work, because an unbind probably removes its entry and a rebind puts one back. The counter is static and lives for the whole JVM, so other tests raise it too. The test must read a baseline after the activity has set up and the looper has idled, then expect exactly one more after it clicks action_emit_signal and idles again. It should also assert that the service is ready afterwards.